When a request fails without a usable error body, callers do not reliably get an error callback. The file download fails on a refused connection with an exception, and the listener is never told. The general response call's last-resort error path can throw a JSON parsing exception back to the caller instead of reporting. Every failure should reach onError as a JSON object that carries the failure's message, so callers can always handle it in one place.

In getResponse, the outer catch either parses the exception message as JSON when it mentions "timeout", or builds an error object from the error body. If any of that fails, the inner catch runs new JSONObject(ex.getLocalizedMessage()). That call treats an arbitrary message as JSON, so it nearly always throws JSONException, and the doc comment admits this reaches the caller. I want this fallback to build a fresh object with a "message" key. I use the outer exception e rather than ex, because the original failure is what the caller cares about, not the parse error it led to. Concatenating with "" means a null message becomes the string "null" instead of leaving the key out. I also update the doc comment and the inline timeout comment to say what now happens.

In the download method, the catch goes straight to conn.getErrorStream() and wraps it in an InputStreamReader. When the connection itself fails, as when the port is refused, there is no error stream, so it is probably null. Wrapping it then throws a NullPointerException from inside the catch, and onError never fires. I check for null first. In that case I send an object with success "false" and the exception's message, then return. This matches the shape the HTTP-error path already uses. Otherwise I read the error stream as before.

A test should bind a loopback ServerSocket to get a free port and close it, then download from that port. It should assert that the error has success "false" and that no response was delivered. I would also cover a POST download that writes the file, to confirm the normal path still works.